Logging calls across the app, including the trade flow screen, still go through the `LogUtils2` helper. This leaves the codebase with two parallel logging utilities. Every caller should use the single `LogUtils` helper instead, so that logging behaves consistently and there is one place to maintain it.

Right now `TradeFlowActivity` imports `LogUtils2`. When `getTradeId()` is empty it calls `LogUtils2.logError` with the "you must put TradeId to this class" message, then finishes and returns. The same helper is used in many other places: activities, presenters, `StringUtils`, `FileUtils` and `ProgressResponseBody`. I want those call sites moved onto `LogUtils`. In this file the only changes are the import and the one call. The early finish-and-return stays exactly as it is.

A shim that forwards `LogUtils2` to `LogUtils` would keep two names alive, so I'd rather rename at every call site. `ProgressResponseBody` uses a two-argument form, `logError(tag, message)`. I still need to confirm that `LogUtils` has both the one-argument and two-argument overloads, or the build will break there. I should also search the whole project for any leftover `LogUtils2` references, including files not listed here. A clean compile is the main check, because the log output itself isn't asserted anywhere.